The integer passed as the last constructor argument through the Section hierarchy has a different name in almost every class. This file calls it aNeedsObserverMask, while others use myNo, aSid, voter0 or xsid. The mismatch hides what the value is and makes the classes hard to read and compare. The parameter should be called sid in every constructor that takes it.

In Endless__B1045__sid3__Group1__Endless5 there are two constructors. The one taking a single String name delegates with a null String[] and then wraps the name in a one-element array. The String[] overload passes its last int straight to super before building the eleven subNode slots. Both call that int aNeedsObserverMask, which suggests a bitmask for observers. Nothing in either constructor uses it as a mask; it is only forwarded. Sibling classes call the same forwarded value aSid, xsid, voter0 or myNo. Since the class names themselves carry "sid", the name sid is the one that matches the rest of the code.

This is a pure rename of a parameter, so callers are unaffected and there is nothing to change in behaviour. The only work is to rename the parameter and its uses in both overloads and in the delegation to this(...) and super(...). I should check that no field or local named sid already exists that the new name would shadow. The same rename goes into the other Endless and Page classes and Form__B1509. A test is barely needed, but a build of all the changed classes should confirm that nothing else refers to the old names.